The add-task test covers a task for today with an assignee taken from the project, but it never sets a reminder. Attaching a reminder while creating a task is a common path: the user picks a day in the calendar dialog and then accepts the time picker. Today nothing checks that this choice reaches the local task relation as its interval start date, or that the server ends up with a Reminder linked to the new task. The test should cover that flow end to end, so a break in saving reminders fails the build.

Right now addTaskWithAssignee signs in, fills in the subject, picks Sara through the assignee screen and submits. It then checks the server's Task record (text, date, first task_users entry) and that the local relation from TaskUtils.getTaskRelation holds the subject. The reminder button, R.id.addReminder, is never pressed, so the calendar dialog, the time picker and the Reminder the server holds are not exercised by this test.

I want to drive the flow the way a user does. I click addReminder, then wait until the fragment manager has a fragment under CalenderDialog.TAG, and call selectDay with tomorrow, built from MyCalenderUtils.nextDay on getToday. Then I wait for the fragment under TimePickerDialog.TAG and click its R.id.accept, which keeps the picker's default hour. I use tomorrow, not today, because a default hour on today might already be past depending on when the test runs, and then the reminder could probably be rejected or shifted. Keeping the default hour means I don't depend on how the picker's wheels work. The calendar dialog opens after the click and the time picker after selectDay, so a waitFor on each tag is needed. Looking up by tag is also steadier than reaching into the dialog's views.

For the checks, I keep the TaskRelation in a local variable, call loadInterval with the signed-in user's id, and compare getInterval().getStartDate() with MyConvertFormatDate.formatDate of tomorrow. On the server I count Reminder records whose task_id is not JSON null and equals the new task's id, and expect exactly one. The null check is needed because a reminder that has no task stores a null task_id, and getAsLong on that would throw. Counting exactly one also catches a reminder that is sent twice.

Saving a reminder with the task now schedules an alarm. That affects ReminderAlarmReceiverTest, which took getNextScheduledAlarm and assumed it was the reminder's alarm. With other alarms now possibly scheduled, that test should go through getScheduledAlarms and keep the intent whose component is ReminderAlarmReceiver, asserting that one was found. Also, CalendarTestSupport's helper matched a Task record only by its subject text. It should also require that the record's userIds contains the account's user, so it can't pick up a task belonging to someone else with the same text.

The test should pin down three things. The reminder's start date in local storage is exactly tomorrow in the app's date format. The server holds one Reminder tied to the new task. The assignee and subject checks already there still pass once a reminder is added.